The withdrawal screen compares the entered amount straight against the available balance, but the two are in different units: the balance is in cents and the input is in yuan. As a result, valid requests are judged against the wrong limit. The over-balance check must compare like with like, so users can withdraw up to their real balance and no more.

In the apply flow, the code parses amountInput into an int and checks three things in order. It rejects zero or negative values, then anything greater than this.total, then anything that is not a multiple of 100. The example in the comment shows total as 500, which suggests the code treated total as yuan. I believe total is held in the smallest unit, cents, so comparing a yuan input to it directly is off by a factor of 100. I'll scale the input up rather than divide total down, because dividing would truncate and could let through an amount slightly above the balance. I'll do the multiplication in long so that a large entry cannot overflow int. The comment example has to change so total reads 50000.

A test should check the boundary. With a total of 50000, an input of 500 should pass the balance check and 600 should fail. Exactly equal stays allowed because the comparison is strictly greater than. The separate requirement to be a multiple of 100 still applies to the yuan amount.